The Leone monster class spells out full package names inline in two places: the particle types in its shockwave attack and the list copy in its boss-bar player cleanup. This is noisy and out of step with the rest of the class. I want those spots to use ordinary short type names, with no change in behaviour.

In `onda()`, both `sendParticles` calls name `net.minecraft.core.particles.ParticleTypes` in full for `POOF` and `SONIC_BOOM`. The boss-bar upkeep loop iterates over `java.util.List.copyOf(barra.getPlayers())`. None of this is wrong. It is just harder to read, and it probably doesn't match how the rest of the class refers to types. The fix is to use the simple names `ParticleTypes` and `List` and rely on imports. I prefer that to adding a local alias or a helper, which would be heavier than the problem deserves.

The main thing to check is the import block. `net.minecraft.core.particles.ParticleTypes` and `java.util.List` need to be imported if they aren't already. `List` must not collide with another `List` type imported into the file, or the short name would resolve to the wrong class. The copy itself stays, because the loop removes players from `barra` while iterating, and the comment explaining that remains accurate. The particle arguments, counts and offsets are unchanged, and so is the removal condition. A successful compile plus the existing behaviour of the shockwave and boss bar is all that needs confirming. No new test logic is called for.